The weights attached to each figure of a trip's driving-style report (hard accelerations, hard brakes, brake usage, cruise control, engine idle, high gear) don't line up with the coefficients the cloud sends. The manager matches coefficients against its own private numbering, which assumes type ids follow the order of the figures, but the cloud numbers them differently. The result is that scores are weighted with the wrong coefficient, for example a brake weight ending up on acceleration. Each figure should carry the weight the cloud defines for that exact figure, so trip scores are correct.

Today DrivingStyleManager keeps six package-private constants, COEFFICIENT_ACCELERATION through COEFFICIENT_HIGH_GEAR, numbered 1 to 6 under a comment saying they follow the order of the driving-style figures of a trip. When it builds the report it passes each figure to a generic helper, weighted, together with one of these numbers and a computed percentage. The helper sets the percentage and then scans the vehicle's DrivingStyleCoefficient list for an entry whose getTypeId equals that number, copying its value into the figure's weight.

The fault is the numbering. The type ids on stored coefficients come from the cloud's payload, and nothing ties them to the order in which this class happens to build its figures. In the data I use to check the DAO, a coefficient named as a brake weight has type_id 1, which this class treats as acceleration. So every figure can pick up a neighbour's weight, and the trip score is skewed without any error surfacing. The cloud API model TxCloudDrivingStyleCoefficient already exposes named type constants (HARSH_ACCELERATION_WEIGHT, HARSH_BRAKE, BRAKES_USAGE, CRUISE_CONTROL, ENGINE_IDLE, HIGH_GEAR_USAGE), so the right move is to match against those and delete the local ones entirely, rather than renumbering the local constants to mirror the cloud by hand, which would drift again the next time the server changes.

While I'm there I want to split the helper. Mixing "set the percentage" with "look up the weight" inside a generic method bounded by TxCloudDrivingStyleBase hides what each figure gets. I'll turn it into a plain lookup, weight(coefficients, type), that returns a double, and set weight and calculatePercentage explicitly on each figure before handing it to the info object. That also lets the TxCloudDrivingStyleBase import go. The percentages themselves stay exactly as they are: hard accelerations per hour of driving when the duration is positive, strong brakes as a percentage of all brakes when there are any, and share of duration for brake time, cruise time, idle time and low-RPM time.

Edge cases: when coefficients is null or no entry matches the type, the old code left the figure's weight untouched, whatever its default was; the new lookup returns 0 explicitly, so a missing coefficient reads as zero weight. If several entries share a type, the loop still keeps the last one, as before. I should probably confirm that getTypeId and the cloud constants are both plain ints so the equality holds.

The coefficient list also has to be the right one for the vehicle. In DrivingStyleCoefficientDaoImpl the fleet-level query filters only by fleetCode, which also matches vehicle-specific rows stored under the same fleet; it needs to require a null vehicleCode so a vehicle without its own weights gets the fleet's weights and not another vehicle's. Anything else that referenced the removed constants, probably tests in the same package given they were package-private, has to be switched to the cloud constants.

Tests should pin that a coefficient stored with the cloud's brake type lands on the brake figure's weight and not on acceleration, that each of the six figures reads its own type, and that an empty or null coefficient list yields weight 0 while percentages are unchanged. On the DAO side, the lookup order is worth locking down: the vehicle's own coefficients first, then the fleet's (excluding other vehicles' rows), then the defaults.